Across the app's activities, view lookups still cast the result of findViewById to the target type, for example Button, ImageView, Toolbar and AdView. These casts are redundant, clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is today.

In BackupCloudActivity, bindViews casts each lookup: backupButton to Button, backupImage and backButton to ImageView. onCreate does the same for the Toolbar and the AdView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, so error behaviour holds too. The surrounding logic stays untouched: setContentView before the lookups, the MobileAds initialisation, and the ConnectivityUtils.isProActive check that decides the ad's visibility.

I'm applying the same cleanup to the other activities, including AkunActivity, Contact and Dalil_zakat, so the style is consistent rather than half-converted. This only works if the project compiles against an SDK where findViewById is generic. That is probably already the case, but the build config still needs a look. Imports for the view types are still used by the field declarations, so they remain. Nothing new needs testing; a successful build plus a quick launch of each screen confirms the views still bind.